In HorizontalCarTileList, setting a final-tile click listener when one is already set, or setting or clearing it while loading placeholders are showing, leaves the tile list out of step with the data. Tiles can be duplicated or dropped, and a tap can reach the old listener. Replacing the listener should keep exactly one final tile that calls the new listener, and clearing it while loading should leave the placeholders untouched.

Today setFinalTileClickListener returns early when the listener is unchanged. Otherwise it stores the new listener and, by whether it is null, tells the adapter that a final tile is inserted or removed at index cars.size. That inserted-or-removed notification is only right when the item count really changes. Replacing one non-null listener with another keeps the final tile, so the notification does not match the count. While loadingCount is above zero the placeholders stand in for the final tile, so setting or clearing the listener does not change the count either. In both cases RecyclerView is told about an item change that did not happen. It then probably shows an extra or missing child, and a tile may stay bound to the stale listener.

I plan to add a branch that catches these two cases before the existing switch. It stores the listener and calls notifyDataSetChanged so every tile rebinds. I prefer this to working out a precise range change because the count is unchanged and the rebind is cheap. The test should replace listener "a" with "b", tap the single tile, and expect one child and only "b" recorded. Then, with loadingCount at 3, it should clear the listener and still expect three children.